Body measurements can be written into a journal day's stored text, but nothing reads them back. A day that was saved with measurements loses them the next time the journal is loaded, so reports and other views that need a day's weight, waist, skinfolds and so on see nothing. We need saved measurements to come back exactly as they were written, field for field, without changing the stored format, because existing journals already use it. A day saved and then reloaded should show the same twenty-four values it had before.

Right now BodyMeasures only goes one way. toXml joins its twenty-four fields into a flat string, each value wrapped in a short opening tag such as <bw>, <w> or <trs> and closed by the shared "</>". The comment there warns that renaming a code changes the stored format. The tag names do not match the field names in any clear way: chest is stored under <f>, hips under <b>, and several limb fields use codes like <la>, <ra>, <lf>. Whatever the reason, the mapping has to stay exactly as toXml defines it. DayEntry writes measurements in their own named block, and the loading side, probably the day reader that builds entries for things like WorkoutSource, needs a way to turn that block back into an object.

I'll add a static parse beside toXml that builds a fresh BodyMeasures and pulls each field out with TagParser.extractTag, using the same opening tag toXml uses and "</>" as the closer. Keeping the two methods next to each other makes it easy to check them against each other one tag at a time. Working through the fields in the same order as toXml helps too, since that is the order WorkoutSource's measurementLabels says it follows. I could write a general tag-to-field table that both methods share. That is tidier, but it would change toXml, and this class's fields are plain assignments, so the direct form is easier to check by eye.

Since every value closes with the same "</>", extractTag has to find the first closer after the opening tag. That works as long as stored values never contain "</>" themselves, which seems likely because they are measurement strings. I also checked for tags that might clash. "<b>" cannot match inside "<bw>", and "<w>" cannot match inside "<bw>", because the search includes the angle brackets. I still need to look at what extractTag returns when a tag is missing, as in older or partial data, so that parse leaves a sensible default and does not throw.

The caller that reads a DayEntry's measurements block has to call parse and keep the null-when-absent rule that DayEntry documents. A test should fill every field with a different value, run toXml and then parse, and check that each field comes back in its own slot. That catches any swapped tag, which is the likely mistake given codes like <lt> and <rt>. It should also cover empty values and a string with some tags missing.